Tapping the offer pop-up should show the offer through a background coroutine. Today the launch call passes a ShowOfferPopUpCoroutine object built with a null continuation. It should instead hand the coroutine machinery a proper suspend block that shows the offer for the built banner info. The same problem is being fixed at other coroutine launch sites across the app.

Right now the click handler builds the banner info from popUpModel's category, action and URL. It stores that in a Ref.ObjectRef and calls BuildersKt.launch on GlobalScope with an empty context and default start. The block it passes is a new ShowOfferPopUpCoroutine(objectRef, null). That is a hand-rolled continuation class instantiated with a null completion. It is awkward to read, and probably fragile against how the coroutine library expects a suspend lambda to be supplied.

I'll pass a lambda taking the scope and the continuation. The lambda forwards to a top-level suspend function, showOfferPopUpCoroutine in ShowOfferPopUpCoroutineKt, with the objectRef and the real continuation. I'm doing it this way and not patching the continuation class because the same pattern is going in at the other launch sites, such as reloadHomeDataCoroutine and switchDiscussTab. That suspend function has to exist and read objectRef.element. The scope, context and start mode stay the same, so cancellation behaviour does not change. A test should click the view and check that the offer pop-up is shown with the banner info built from the model.